When a user switches to another kindergarten and that kindergarten's branches can't be loaded (for example, the server is unreachable), the session still holds the previous kindergarten's branch. The switch should leave no branch at all in that case, so that the main screens never work against a branch from the wrong kindergarten.

Right now `_get_branch_id` posts the request in `doAsync`. On the UI thread it sets a branch only when `_result` is non-null and `msg.obj` has entries. In every other case `CommonUtil.branchId` is never touched. So a failed request, or a reply with no branches, leaves the old kindergarten's branch id in place. Whatever reads it afterwards then acts on a branch that no longer belongs to the chosen kindergarten.

I could add else branches for each failure path. It is simpler to clear `CommonUtil.branchId` to "" at the start of `uiThread` and call `_set_branch_id` with it, then let the existing success path overwrite it with the first branch. That covers a null result, a null `msg` and an empty list in one place. What `_set_branch_id` does with an empty id, and whether the main screens cope with it, still needs a look.

A test should open the switch screen and check that the branch starts as "11". It should then stop the server, click the second kindergarten, and wait for the branch id to become empty.